The live wallpaper tab stays empty the first time it is opened. The first visit fetches the server's live wallpaper list and stores it in the app's files, but the tab shows nothing until it is reopened. Users should see the wallpapers on that first visit, as soon as the fetch finishes. A fetch that comes back with an empty list should not cause any reload loop.

Right now WallpaperLoadTask.doInBackground fetches the server's livewallpaper/config.json. It only parses the response to validate it, writes it to live_wallpaper_config.json, and returns true. Nothing tells the open tab that the file now exists. The feed has already read the missing cache and stays empty until the tab is built again. The task knows nothing about the fragment. I would rather not hand it a callback into the feed, so I'll have it send a broadcast limited to our own package. Any open live wallpaper tab can then listen for it and reload. The fragment registers a receiver when its view is created and unregisters it in onDestroyView. On receipt it calls the feed's onHidden to reload.

There is one edge case. If the list is missing or has no wallpapers, a reload would probably just start another fetch, which sends another broadcast, and so on. So I only broadcast when the "live_wallpapers" array exists and is non-empty. The file is still written in every case. The test should open the store from the launcher, click the live wallpaper tab once, and wait for the feed adapter to have items. It should then check that the cache file exists, that there are four items, and that tapping a card opens the preview. The test should not reopen the tab.